The byte-backed multidimensional integer matrix rejects dimension sets whose maximum address is exactly Byte.MAX_VALUE, even though such an address space should be allowed. Only address spaces larger than Byte.MAX_VALUE should be refused, so that valid dimension combinations at that limit can be constructed.

The constructor calls super(minValue, dimensions), then compares getMaxPossibleAdress() against Byte.MAX_VALUE. It throws IllegalArgumentException when the value is greater than or equal to that limit. This is off by one: a maximum address equal to Byte.MAX_VALUE is turned away. The Javadoc says the same thing ("of Byte.MAX_VALUE or more"), so the comment and the check are wrong together. I am treating the intended limit as "larger than" Byte.MAX_VALUE, so I'll make the comparison strict and reword the comment to match.

I have not checked what getMaxPossibleAdress() returns or how getInternalSize sizes the byte array. So I still need to confirm that an address of exactly Byte.MAX_VALUE actually fits in the allocated storage and that the address encoding works at that value. Sibling classes backed by other types probably share this pattern and are worth checking. Tests should pin both edges: dimensions whose maximum address equals Byte.MAX_VALUE now construct successfully, and one step past that still throws with the "Address-space too large" message.